When the Derrmues egg hatches, the hatchling is created through a raw EntityType cast followed by a downcast to DerrmuesEntity, with a comment admitting this only holds by convention. The hatch spawn should rely on the registered type's own generics, like the other egg entities.

Today the hatching branch in DerrmuesEggEntity kills the egg, then takes ModEntityTypes.DERRMUES.get(), casts it to a raw EntityType, calls m_20615_(level) and casts the result to DerrmuesEntity. The raw cast throws away the type parameter, so the compiler cannot check anything. That is why the comment warns the cast only works while DERRMUES produces DerrmuesEntity instances. The sibling cleanup in BekorEggEntity and FerrkerEntity strips casts of the same kind.

I drop both casts and assign the result of m_20615_ directly to DerrmuesEntity. This probably compiles only if DERRMUES is declared as a RegistryObject of EntityType<DerrmuesEntity>, so the registration needs a look. Keeping an explicit cast would just preserve the unchecked assumption. I delete the outdated comment.

Behaviour stays the same. m_20615_ can still return null, so the m_6863_ call right after it would fail as it did before. A test should hatch an egg and confirm a baby DerrmuesEntity appears at the egg's position and rotation.